The audio play service compares trim-memory levels and the SDK version against bare integers (5, 10, 15, 20 and 14), so a reader has to look up what each number means. The numbers should be replaced with the platform's named constants, and playback, caching and task-removal behaviour must stay exactly as it is.

Today onTrimMemory switches on the literal levels 5, 10, 15 and 20 and calls savePlayListCache for them. The comment above the switch explains them as moderate, low, critical and UI-hidden, but nothing in the code ties a number to a name. onTaskRemoved checks SDK_INT >= 14 before calling super.onTaskRemoved and then always calls stopSelf. The framework defines these values itself: ComponentCallbacks2.TRIM_MEMORY_RUNNING_MODERATE, RUNNING_LOW, RUNNING_CRITICAL and UI_HIDDEN are 5, 10, 15 and 20, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Using them keeps the compiled behaviour the same and makes the intent readable. They are compile-time constants, so they are valid case labels. I need to import ComponentCallbacks2.

I am not adding my own constants here, because the platform already owns these values. The other literals in related classes, such as play type 2 for live, 1 for demand, and -2 for WRAP_CONTENT, are getting the same treatment at the same time. The default branch and the >= comparison stay as they are. No behaviour should change, so a test only needs to confirm that each of the four levels still saves the cache and that other levels take the default path.